The Checks utility offers two null-check methods that do the same thing: checkNotNull, and notNull, which only delegates to it. Callers use both, often with redundant casts. I want one canonical name used everywhere, so the null-check API is unambiguous and call sites read cleanly.

Right now Checks has a generic checkNotNull that throws IllegalStateException with "Value must not be null" on null. It also has notNull, which just calls checkNotNull. In PullRequestEditor, requireFromPullRequest and getPullRequest call checkNotNull and cast the result to PullRequestEditor and PullRequestData. The methods are generic, so those casts do nothing. Other classes mix both names. I'm keeping notNull because several callers already use it. I'll move the body into it and delete checkNotNull, rather than keep an alias that invites more drift. Then every checkNotNull caller has to switch, here and in PullRequestReviews and ReviewUser. I'll drop the useless casts while I'm there.

Behaviour shouldn't change. The same exception with the same message is thrown on null. The explicit "@NotNull method must not return null" guards after each call stay as they are. The comment in requireFromPullRequest should name notNull. Other callers across the project probably still reference checkNotNull, so they need a search. A test should check that notNull returns its argument unchanged and throws IllegalStateException on null. It should also check that getPullRequest still returns the stored pull request.